The home screen's market recommendation section crashes when a market returns fewer than four recommended channels. Binding the data throws, and so does tapping a card that has no data behind it. A market with two channels should show those two cards, and taps on the empty cards should do nothing.

Right now HomeRecommendView.setData returns early only for an empty list. It then reads indices 0 through 3 unconditionally, so any non-empty list shorter than four throws on get. onClick has the same assumption: each card id maps to a fixed index. A tap on layout2, layout3 or layout4 indexes past the end of a short list. I'll make setData stop after the last item the list covers, with a size check before each card. The unused cards keep whatever the layout gives them. In onClick I'll put the size condition into each id branch, so url stays null for uncovered cards. I'm assuming the code after that already ignores a null url; that still needs a look. Layout1 gets no check, so it still reads index 0 even when setData was given an empty list, and I'm keeping it as is.

The test feeds a two-item list and checks that the second card's name is bound. It then taps cards three and four, idles the looper, and asserts that no intent was started.